When loading the list of teams (groups) to choose from fails, the screen in TeamListForChoseActivity gives the user no sign of it: the list just stays empty. The user should get a short message saying that fetching the group list failed, so they know something went wrong.

In TeamListForChoseActivity, the callback used to fetch teams has two failure paths, onFailed(int code) and onException(Throwable exception), and both have empty bodies today. When the request fails or throws, nothing happens. loadTeams is never reached, contracts is not refilled, and the user sees a blank list that looks the same as having no groups. The fix is to show a brief Toast in both paths with the text "获取群组列表失败", using TeamListForChoseActivity.this as the context. That needs an import of android.widget.Toast.

I use a Toast and not a dialog because this is a passive error on a picker screen. A dialog would block the user, and a retry flow would be more than this needs. I show the same message for both paths. The error code and the exception are not shown to the user, and I am not logging them in this change. One thing still needs a look: whether these callbacks run on the main thread. If they do not, the Toast call has to be posted to the UI thread. A test should simulate both onFailed and onException and check that the Toast appears. It should also check that the success path stays unchanged.